The animation listener treats any unrecognised mode as the state-tracking mode, blindly casting its fields to AnimationState and AnimationHolder. A bad mode then corrupts state or fails later with a confusing cast error. Unknown modes should fail immediately and clearly at the dispatch point.

Today both onAnimationStart and onAnimationEnd in VisibilityAnimListener switch on mode, and the default branch does the mode-1 work. On start it sets the visibility state through the controller, moves the state to phase 2 and stores the animator. On end it resets the phase to 0, clears the animator and notifies the holder's host. The comment says mode 1 stores an AnimationState in fadeInView, so any other value falling through is a latent bug. It can produce a ClassCastException far from the cause, or silently mutate the wrong object. Many other dispatch classes have the same catch-all default pattern. I want them all to behave the same way, so I'm turning each default into an IllegalStateException instead of guessing a mode.

The risk is legitimate mode-1 callers. I still need to check that mode 1 reaches an explicit case. Otherwise the phase never returns to 0 and the holder is never notified. A test should pin down two things. An unrecognised mode throws IllegalStateException from both callbacks. A valid mode still takes the state from phase 2 back to 0 and calls onAnimationComplete.